The duplicate-load guard in BubbleReplyListViewModelImpl compares the in-flight query with lastQuery through a helper whose unclear name hides that it is an equality check. The same name is also used elsewhere for null checks. Equality checks should read as what they are.

The load path takes loadingQuery from queryState and returns early when the query is non-empty and TsExtractorPmtReader.read(loadingQuery, lastQuery) holds. Elsewhere in the project, read is called with two objects to compare them, and with (value, "") to check a parameter for null. A sibling method covers expression null checks. Because the name says nothing, nobody can tell at a glance whether this line compares or asserts. I am switching to the Kotlin runtime's Intrinsics: areEqual here, and checkNotNullParameter / checkNotNullExpressionValue where the other classes use the helper for null checks. I prefer this over String.equals or Objects.equals because it matches what the other classes move to, and areEqual tolerates a null lastQuery.

The length > 0 condition stays, so an empty query is never skipped as a duplicate. SecuredPreferences, BubbleArtistExtension, ImageChatDetailViewModelImpl and BubbleReplyTalkInfo change the same way. Whether TsExtractorPmtReader keeps any callers still needs a look. A test should pin three things: a repeated non-empty query returns early, a different query loads, and an empty query always loads.